Several local variables and parameters in the conversation screen have names that do not match what they hold, which makes the code hard to follow and review. The message-diffing routine calls its lists "conversations" though they hold messages. The "load more" view is named as a footer though it is added as a header. The intent-handling code uses a bare "flag" and a misspelled "formNotification". Other names such as "animation1", "layText", "logString" and "indThread" say nothing useful. I want every name to describe its contents, with behaviour left exactly as it is.

The screen works, but many names read wrong. In updateMessages, both the instance and static forms take a list called newConversations, and the instance form compares it with oldConversations from messageAdapter.getItems(). Every element is cast to SmsMessage2, so these are message lists. The setup code inflates activity_conversation_load_more_button into a variable named listFooter and passes it to listView.addHeaderView. The nearby comment says outright that it is a non-selectable header above the oldest message.

The intent-reading block is the worst. A boolean named flag is set to true only when smsData is null and gets loaded from the intent's "sms" extra. A sibling boolean is spelled formNotification. The condition combining them, and the comment explaining it, both talk about "flag", so the reader has to work out its meaning from context. The send-button animation is animation1, next to a separate animation field. The theme colour is called accent though it comes from ThemeSettings.themeId. The rest are leftover generic names: in for an insert result, obj for each message, object for a contact map, queryString for a display label, logString for the text to send, layText for the draft, indThread for the next thread id, paramConfiguration for the config argument, and flag again in setBusy.

I plan a pure rename. The variables become newMessages and oldMessages, message, uri, busy, label, contact, text, threadId, draft, newConfig, loadMoreHeader, themeColor, fromNotification, fromIntent and sendButtonAnimation. The comment that mentions flag has to say fromIntent. No signature changes type or arity, so the static updateMessages(ActivityConversation, int, ArrayList, boolean) and the private instance overload still resolve as before. The anonymous Runnable captures the renamed final parameter. Every rename is local to its method, so no other file should need changes, though a project-wide search for the old names is still worth doing.

This code has other oddities that a rename does not touch. The insert result's getLastPathSegment() is computed and thrown away. setStartOffset is called twice, with 400 and then 300. getColor is the single-argument form, and the Toast passes a raw 0. Fixing any of these would change behaviour or need its own review, and mixing that into a naming change would make both harder to check. The existing comments about the 300 ms offset and the discarded URI stay accurate under the new names.

Shadowing is where a rename can quietly go wrong. In setBusy the parameter becomes busy, but the assignment goes through conversationSms.busy, an explicit qualified field access, so it still writes the field. In nextThreadId the local becomes threadId. I need to confirm the class has no field of that name that an unqualified use could have meant; smsData.threadId is qualified and unaffected. The name uri must not clash with anything else in sendAsync's scope. In loadContacts, contact is declared before the loop and reassigned each pass, as object was, so each row still gets a fresh LinkedHashMap. I should also make sure draft does not hide a field used later in that else-branch.

Behaviour should be identical, so the main check is that the file compiles and runs as before. A useful test loads a conversation, adds and removes messages, and asserts that the adapter ends up with exactly the new list. Opening the screen from an intent with and without fromNotification should show that the body is prefilled only in the same cases as today. Toggling busy through setBusy should change the field.